The Sales Order home page offers no entry points for RMAs or customer contract prices. To create an RMA, list RMAs by date, add a contract price or look one up, users have to leave the sales home page and go through other screens. This is slow, and it means sales staff may not find these functions at all. The home page should show an RMA section in its main group, next to the existing sales order searches. It should also show a Contract Price section right after the discount code settings, with add and lookup entries.

The SalesOrderHomePage builds its tabs from group panes, and each group is filled by calls to addSearchPane. A call with null and a localized string acts as a section header. A call with a pane instance adds an actual entry. The first group ends its sales order searches with the cancelled-order panes, followed by a conditional commission report that is added only when SalesOrderHomePageCommissionReport.showThisReport() allows it. The control tab has a "DiscountCodeSettings" section holding the part-discount add pane and the discount search pane. Neither RMA nor contract price work can be reached from here, even though both are sales activities.

For RMAs I want a header, an add entry and a date-based search. I'll put them straight after SalesOrderHomePageSearchCancelledWithoutItemPane and before the commission-report check, so the conditional report still lands at its current spot and its behaviour does not change. The header text comes from SalesUtil.getString("RmaHomePageByDateSearchPane.RMAList"). The search is RmaHomePageByDateSearchPane. For adding, I'll use an anonymous HomePageAddPane that returns a new RmaAddPane from getAddActionPane and takes its title from "RmaActionManager.AddNewRMA". Those resource keys probably already exist for the RMA screens, but I need to confirm that rather than assume it. If they are missing, the header shows the raw key or an error.

For contract prices I'll follow the discount-code section exactly: a header, an add entry, then a lookup. The header key "SalesOrderHomePage.ContractPrice" and the lookup label "SalesOrderHomePage.LookupContractPrice" are new, so they have to go into the sales resource bundle in every locale. No other code file is changing, so I must check that those bundle entries actually exist. The add entry is another anonymous HomePageAddPane that returns a ContractPriceAddPane and uses ContractPriceAddPane.ADD_TITLE as its title, so the window title matches the one the contract price module already uses.

For the lookup, HomePageSingleTextFieldSearchPane fits a single-key lookup better than writing a dedicated search pane class. I'll pass true as the second constructor argument; I still need to check what that flag controls before relying on it. Then I'll override getSearchResultUI. ContractPriceActionManager.showDetailUI already knows how to open the detail view for a key, and that probably also covers the not-found case. So the override calls it with the pane and the input, and returns null so the base pane does not try to open a second window. I have to confirm that the base class accepts a null return without throwing or showing an empty frame. Creating a dedicated ContractPrice search pane class would duplicate what the action manager already does.

Edge cases: the lookup field can be submitted empty or with an unknown key. That handling is left to showDetailUI and the base pane's input checks, so I should read both. Permissions are another concern. The imports include PermissionPanel, and the RMA and contract price screens may have their own access rights. I should check whether the add panes or the manager enforce those, so users without rights are not given a working entry point. The anonymous classes are cheap, and they are created once when the page is built.

Manual or UI tests should confirm several things. The RMA header, add entry and date search appear under the cancelled-order searches, with the commission report still below them only when allowed. The Contract Price section follows the discount search pane. Each add entry opens the correct pane with the expected title. A lookup with a valid key opens exactly one detail window, and an invalid or empty key is handled without an exception. All new labels should show localized text, not raw keys.